ResultItem's field names (number, titleVi, titleEn, titleAlt, titleZh) do not describe what is stored in them. The loader puts an id, a label, multi-line information text, a type and an English label into them. Anyone reading or using the class has to trace the cursor columns to learn what each field holds. The class should be named for its real content so callers are not misled.

Right now DataManager builds each ResultItem from a cursor. Column 0 goes to setNumber and column 1 to setTitleEn. Column 2 goes to setTitleVi after newlines are turned into <br/>. Columns 3 and 4 go to setTitleZh and setTitleAlt. The titles look like translations of one string, but they hold different things: a label, a block of information, a type and an English label. The int is an identifier, not a sequence number. ExamRecord and ExamSummary have the same kind of mismatch and are being renamed alongside this class. So I rename ResultItem's fields to id, information, label, labelEn and type, keeping the same column order. The loader's calls then read as a direct mapping.

I could have left the names and added comments, but that keeps the confusion at every call site. I could also make the fields private as in ExamSummary. The class doc promises public fields with accessors, though, and code probably reads the fields directly, so I keep them public and only change the doc wording to "id" and "texts". Every caller of the old getters, setters or fields breaks at compile time and needs a look, probably adapters or views. A test should load a row and check that each column lands in the matching getter. It should also check that information has <br/> in place of newlines, and that a new item has id 0 and null texts.